Two problems with calendar reminders. First, the stored MD5 list can end up holding an older snapshot, because background saves started one after another can finish in any order. Second, an event added with no description can't be found again when the helper later looks up its own events, so reminders may be duplicated or not matched. Saving should keep the newest snapshot, and events without a description should still be matched.

Right now the save path copies the md5Cache snapshot and launches the write on Dispatchers.IO through GlobalScope. Two quick saves become two independent IO coroutines, so the older copy can land last and overwrite the newer one in mmkv under "calendar_md5_list". I still want callers not to wait, so I'll keep fire-and-forget. I'll give the companion object a single-threaded view, Dispatchers.IO.limitedParallelism(1), so writes run one at a time in the order they are launched. A Mutex or a synchronous write would also work, but a serial dispatcher is the smallest change and keeps the existing runCatching/onFailure handling. Making it a companion-level value means every helper instance shares one queue, which is what I want for one key.

For insertion, the description is only put when it is non-null. The lookup in queryMatchedEventIds probably compares against the cached description, with "" meaning none, so a missing column won't match. I'll always write eventData.description ?: "". A test should insert an event with a null description and check that queryMatchedEventIds finds it. Another test should fire saves back to back and check that the last snapshot is the one stored.